Requests to the TorriLor API do not carry the app's own default headers, and the locale header is not taken from the device's current locale. Every request should include both, read fresh each time, so that locale and header value changes take effect without a restart.

Right now `TorriLorApiHeaders` only keeps the initializer and a `headerValues` lambda that resolves `initializer.apiHeaderValues` on demand. It does not override `initializerHeaders()` or `headerSource()`. The header builder is moving to a form that passes `initializerHeaders()` as extra headers and `headerSource()` as the locale. That means whatever this class returns from those two methods is exactly what goes over the wire. I want `initializerHeaders()` to merge the provider's `defaultHeaders()` with the app's default headers. I'll turn those into a map with `associate`, using an import alias so the name doesn't clash with the provider's `defaultHeaders`. I'll return `Locale.getDefault().toLanguageTag()` from `headerSource()`.

Both values are computed inside the overrides, not stored in fields. This keeps the lazy, nothing-from-Koin-at-construction design, and a locale change is picked up on the next call. With map `+`, the app's value wins when a key appears in both sets. With `associate`, the last entry wins when the app list repeats a key. A test should pin down that precedence, the locale tag format (for example en-US), and that a changed default locale shows up on the next call.